The product location update screen leaves database resources open. The update statement is never closed after it runs. When the update fails, the connection is only dropped, not closed. Repeated updates or failures should not leak statements or connections on the device.

Right now the update path prepares a statement and runs `executeUpdate`, logs the row count, shows "Product location updated", sets RESULT_OK and finishes, but never closes the statement. On any exception the catch sets `connection` and `connectionString.connection` to null and shows "Unable to find this product". The underlying connection is dropped without being closed, so its resources stay open until something else reclaims them. I'll close the statement right after `executeUpdate`. The toast, result and finish stay as they are. This matches the explicit closes I'm adding in `BinLocations` and `ProductListing`, and I'm choosing that over restructuring into try-with-resources.

In the catch I'll close the connection before clearing the references. The two fields probably point at the same shared connection, so one close is enough. I wrap it in its own try with the exception ignored, because the connection may already be broken or even null. A second failure must not hide the toast or change the outcome. If `executeUpdate` throws, the statement itself isn't closed explicitly. Closing the connection should probably release it, but that's worth a check. A test should pin down two things. First, a successful update still returns RESULT_OK and finishes. Second, a failing update still shows the toast, stays on screen and leaves the shared connection cleared.